The phone-login listeners in app.login.phone refer to their dialog with the type i0.b.k.g. They call null checks and char comparisons through n0.q.b.g.d, n0.q.b.g.e and n0.q.b.g.g. These names say nothing to someone reading or maintaining the code, and they tie the code to class names that do not match the real libraries it runs against. The listener that validates the entered phone number on click should use the real AndroidX dialog type and the standard Kotlin runtime helpers. Its validation, error text and focus behaviour should stay exactly the same, so the login flow keeps working.

PhoneCodeClickListener keeps a PhoneVerifier, the dialog's view and a dialog typed i0.b.k.g. On click it reads the editTextCode field and turns it into a string. If the field is missing, that string is "null". It trims blanks from both ends by comparing each char against 32 with n0.q.b.g.g. If the input is not valid, it sets the error "Enter a valid mobile number starting with your country code" on the field and requests focus. Before each findViewById it asserts that dialogView is not null with n0.q.b.g.d.

The trouble is only in the names. i0.b.k.g is used the way AndroidX AlertDialog is used: neighbouring code builds it from a Builder, calls create() and calls dismiss(). n0.q.b.g.d matches Intrinsics.checkNotNullExpressionValue, n0.q.b.g.e matches checkNotNullParameter, and n0.q.b.g.g matches Intrinsics.compare. I plan to import androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics and swap each call for its real counterpart. I could instead rewrite the trim loop as String.trim() and drop the null asserts. I won't: the predicate is "<= 32", which trim matches, but I'd rather not change logic in a rename pass.

The edge cases must come through unchanged. A missing field still yields "null" and then fails the length test. Input made only of blanks still trims to empty. The constructor's third parameter and the dialog field both become AlertDialog, so every caller has to pass that type. The sibling classes need the same rename: PhoneCodeKeyListener, CodeKeyListener, CodeSubmitListener and ShowLoadingFunction. PhoneVerifier.getDialog$login_release has to return AlertDialog as well. I still need to check anywhere else that builds these listeners.

A test should pin down a few things. A valid number gets through. Padded input such as "  +12345678901 " trims to "+12345678901". Blank or too-short input sets the exact error text and moves focus to editTextCode. A missing field lands on the error path and does not crash.